The segment size solver's cache stores results under the whole-number part of the requested total length. So 100.2 and 100.8 share one entry, and the second call gets back segments computed for the first. Each distinct length should get its own cached result.

Today the lookup in mMySizeMap and the store after getSizeArray both cast pTotalSegLength to int. That truncation is the cause. Any two lengths in the same integer bucket collide, and whichever is stored first is returned for both, so the segments for 100.8 can come back sized for 100.2. I could round instead of truncating, but that still merges nearby lengths. Keying on the float's exact bits with Float.floatToIntBits keeps the map's integer key type. Each distinct float gets its own entry, and only genuinely equal lengths share one.

One edge case is that 0.0 and -0.0 map to different keys, and every NaN maps to the same key. Both are probably harmless here. The map's key type and any other code that reads or writes it by truncated length still need a look. A test should solve for 100.2 and then 100.8 with caching on, and assert that the second result matches a fresh uncached solve for 100.8.